DispatchHandler no longer lines up with the classes it drives. The scan-pay dialog state, the checkout, customer-information, card-opening and member-centre screens, and the server client have had their members renamed, and one spinner helper now takes its arguments in a different order. The handler still uses the old names, so it does not build against them. It needs to use the current members again with exactly the same behaviour: the same polling and timeout handling, checkout call, dialogs, receipt printing, member payment requests and spinner binding. Nothing the user sees should change.

The handler reaches straight into fields of other objects. In the scan-pay branch it reads state.timer, state.payResult, state.scanPay, state.resultMessage, state.resultData and state.callback. It also calls state.complete(), state.fail() and ServerClient.scanPayCheckout. In the member-centre branch it reads amountMode, fixedAmount, autoRead, printContent, resultMessage and errorMessage, and calls printText, loadCardInfo and loadMemberInfo. The card-opening branch uses tipText, cardResult and errorMessage. Those members now go by other names: refreshTimer, checkReturn, payInfo, remark, billFooter, target, printBill, showTimeout and payBillSimple on the payment side, and payMode, amount, cardPending, withdrawTemplate, pendingCode, keyBuffer, printReceipt, submitDebit, queryCard, cardInfoA/B/C and pendingPayMode on the activities. Some of these names are unclear for what the fields hold. keyBuffer, for example, carries the error text shown in the dialog. Still, they are the names the classes use now, and renaming them back is out of scope here.

The fix is to move every reference over one for one and keep the control flow exactly as it is. The ordering must stay: cancel refreshTimer, cancel the countdown timer, cancel the dialog, then printBill. The check that only status "1" ends the wait stays. So does the rule that the checkout call happens only when the context is a JieSuanActivity. The non-zero mode branch still casts state.target to DispatchHandler, and the zero mode branch still casts it to PayResultCallback. The new name only replaces the old callback field, so both casts stay valid. I update the comments that name fields so they point at remark, billFooter, payMode, amount, cardPending and cardInfoC.

The riskiest part is the String fields, because the compiler cannot catch a swap between them. remark takes result[0] and billFooter takes result[1], matching the old resultMessage and resultData. In the card-opening screen, cardInfoA drives the plain message and cardInfoB the "开卡提示" dialog, and cardInfoC is the what 1 error. In the member centre, pendingCode replaces resultMessage in all three dialogs, and withdrawTemplate replaces printContent in both print paths. I still need to confirm in each activity that these pairings match how the fields are assigned. A swap here would build fine and show the wrong text.

CustormerInformationActivit.bindSpinner probably now takes the options before the spinner. I swap the argument order for the age, consume count, area and job bindings and keep each options list with its own spinner. If the types differ, the compiler checks this. I also rename jieSuanActivity.selectedPayType to pendingPayMode in the SaoMiaoPayDialog construction. Other classes change alongside this, such as CallbackDispatcher's move to progressDialog, printReceipt and cardCode. The whole set needs to build together, and I still need to check that nothing else refers to the old names.

Edge cases stay where they were. A status other than "1" leaves the timers running so polling continues. An empty remark skips the dialog, but the checkout cache is still cleared in mode non-zero. For payMode, "fix" sends amount. Any other value is parsed with Float.valueOf, so it must be numeric, and "12" goes out as "12.0". keyEnabled still defers the consume request until a verification code is entered. cardPending together with a matching lastCardCode still skips reloading the card.

Tests should pin these paths down. Feed what 0, 1 and 2 to the payment state. Check that the timers are cancelled, that printBill or showTimeout runs, and that a non-"1" status does nothing. Check that a JieSuanActivity context stores result[0] and result[1] in remark and billFooter. Check that the member-pay amount string is formatted for "fix", "12" and "12.5". The last check is that each spinner ends up with its own options.